The ButterKnife view injectors for the fragments cast every view by hand at each field binding, for example to ImageView, TabLayout or ViewPager, and import each widget class only to do so. This is noisy and repetitive, and it ties each injector to widget imports. We want the casts and the now-unused imports gone, with binding behaviour unchanged.

In the injector for ShopMaiLeSongViewPagerFragment, each of img_back, fragment_tab and vp_fan is looked up with finder.findRequiredView and then passed through finder.castView, and the result is cast again explicitly. The only reason android.support.design.widget.TabLayout, android.support.v4.view.ViewPager and android.widget.ImageView are imported is those casts. castView is probably generic over its return type and infers it from the field being assigned, so the explicit cast adds nothing. I'm dropping the casts and the three imports and leaving the findRequiredView calls, ids and field-description strings as they are, so a missing id still fails the same way.

I'm doing the same across the sibling injectors. Some also wrap findRequiredView in a pointless (View) cast, which I'm removing too. Before relying on inference I still need to confirm castView's signature in the ButterKnife version the project uses. A test should check that inflating each fragment still binds every field to the correct view type.